Two problems in SystemInteractor. Calling observeLocation more than once leaves earlier location listeners registered: they keep receiving updates and can never be stopped. Separately, isMobileConnected reports Wi‑Fi state, not mobile data. Both should behave as their names promise.

In observeLocation I create a fresh LocationUpdateListener and assign it to mLocationListener every time. The old listener is overwritten without being unregistered from the LocationManager. stopLocationUpdates only knows the latest one, so earlier listeners stay live and keep pushing into their old ReplaySubjects. The smallest fix is to call removeUpdates on any existing mLocationListener before replacing it. That keeps the single-listener design instead of tracking a collection. A null listener on the first call is simply skipped. The comment needs updating to say the old listener is now removed. A test should call observeLocation twice and verify removeUpdates is called with the first listener.

isMobileConnected queries TYPE_WIFI, which looks like a copy slip. It should query TYPE_MOBILE. A null NetworkInfo still yields false. A test with a mocked ConnectivityManager should assert that the mobile network type is requested.